The hand-written data-binding implementations for the travel and user item layouts take their variable ids from a separate BR2 class, under the generated and binding packages. They should use the project's real BR class in com.zalvarex.module.unimp, so the ids match what the layouts and callers register.

Right now each binding impl, such as TravelItemActivityMuseumShowpieceBindingImpl, checks variableId against BR2.model, BR2.item, BR2.hint or BR2.selected in setVariable. Its setter calls notifyPropertyChanged with the same BR2 field. If callers pass ids from the shared BR class, the equality check can fail. setVariable then returns false and the view never binds. The notification also goes out under an id that observers probably do not listen on. I will not define a second class that mirrors the ids. I will import com.zalvarex.module.unimp.BR and use the same field names, so there is one source of truth.

Every impl that imports generated.BR2 or binding.BR2 needs the same import swap and the same rename in both places it uses the id. I still need to confirm that BR declares model, item, hint and selected. A few comments still say BR2, and those should be reworded. A test should bind each layout with the BR id, check that setVariable returns true, and check that an unknown id returns false.